On the sleep music screen, the menu list is rebuilt whenever either the favourites response or the typed-menu response arrives. If the typed menus arrive before the favourites have loaded, the list gets an empty favourites entry at the top, and tapping it opens a broken item. There is also a race: the typed-menu list is replaced off the UI thread while the adapter may be reading it. The list should show the favourites entry only once it exists, and the menu data should change only on the UI thread.

Right now updateData clears combineDatas and always adds datasFavor first, then everything in datas. When the typed menus come back before the favourites, datasFavor is probably still null. A null row then goes at position 0, and itemClick hands that null item to the next screen. The fix is to add datasFavor only when it is non-null. Once the favourites response comes in and triggers its own rebuild, the entry moves to the top. The comment on itemClick should then say that position 0 is favourites only once they have loaded.

The second problem is in parseData. It assigns a fresh list to datas and fills it on whatever thread the network callback runs on, and only afterwards posts updateData to the UI thread. A rebuild that runs during that window, for example one triggered by the favourites response, can see a half-filled or empty datas. I'll build the menus into a local final list and assign datas inside the posted Runnable, just before updateData. The field then changes only on the UI thread, which fits the rule already stated in updateData's comment.

This also changes an edge case. When the response succeeds but holds no list, datas now keeps its previous menus, where before it was wiped to empty without a rebuild. That is more consistent, because before, the adapter's data and the field could disagree. Tests should cover a few cases. Menus arriving before favourites should produce no leading entry and a correct click mapping. Favourites arriving later should insert the entry at index 0. A response with a null data list should leave the existing menus in place.